The callback that handles the timeline's done/undo prompt is misleadingly documented and named. It says it receives the task's current done state, but the boolean actually means "the user chose undo." I want the comment and parameter to say what the value really means, so the next reader doesn't invert the logic.

TimelineDoneCallback.invoke takes a Boolean that the class comment describes as the task's current done state: true undoes it, false completes it. The body copies it into a local named isMarkDone before branching. On true it calls fragment.getViewModel().undoTask() and then touches fragment.adapter. So the true branch is really the user answering "undo" to the prompt, not a report that the task is done. Reading isMarkDone as "mark it done" suggests the opposite of what the branch does.

I'll rename the parameter to isUndo, drop the redundant cast into a local, and reword the comment. The new wording says true undoes the completion and false saves the task as done. Behaviour stays identical because the same boolean picks the same branch. I'm not flipping the condition, since callers probably already pass true for undo. No other code needs to change.

The adapter comment still warns that an unset adapter throws here. That path is untouched by this change. A test should confirm that true calls undoTask and false keeps the task done.